The binding for the organization list item gives no typed access to its views. Code that shows an organization row cannot reach the name label or the subscription switch without looking them up by hand. Both views should be available directly on the binding so the adapter can fill in the name and handle subscribing.

Right now ItemOrganizationBinding only passes the DataBindingComponent and root to its NoExpressionDataBinding parent and declares no fields. Callers that want the organization's name text or the subscribed toggle have to call findViewById themselves. Sibling bindings in this package, such as ItemFileSendingBinding and ItemAddressBinding, are being given public final fields for their views. I want the same here: a TextView for io_tv_name and a SwitchCompat for io_sc_subscribed, both resolved once in the constructor.

I am not adding a variable or executeBindings logic the way the file-sending and address bindings do. Probably the adapter sets the name and the switch state itself, so plain view fields are enough. The fields are marked @NonNull, so the layout must actually contain both ids with matching widget types, and that needs a check. Otherwise the lookup returns null or the cast fails. A test should inflate the row and confirm that both fields are non-null and of the expected types.